The ID-card tests fill in their forms by grabbing each EditText, casting it and calling setText directly. That skips the way a real user enters text, so a test can pass even when the field would not take input on screen. It also repeats the same cast-and-set boilerplate in every test. I want the tests to enter the name, ID number, card number and detailed address the way a user does, through one shared typing step used across the account tests. The validation toasts and the final submission should behave as they do now.

Right now the test calls findViewById on each EditText, casts it and sets its text. In one place it keeps a local reference to the ID-number field so it can set it twice: first a 17-character value that triggers "身份证号码应为18位", then the 18-character value ending in X. Later in the same test it sets name_edit, card_num_edit and detail_edit the same way. This tests the widget's setter, not entry by a user. The other account tests (register, reset password, company auth) have the same problem, and they are moving to a shared typing helper on Views, so I'll use it here too. That also drops the android.widget.EditText import.

The important edge case is typing into a field that already has text. The ID number is entered, rejected and then entered again. The helper has to replace what is there, not append to it. Otherwise the second value becomes 35 characters and the 18-digit check fails for the wrong reason. Because the helper looks the view up by id each time, I can drop the local `number` variable. While I'm here, I'll change the detailed address to "新华道10号". It probably reads more plausibly with the 河北省石家庄市路南区 area the test picks, and the assertions don't depend on the exact string.

The test should keep checking the same things. Submitting with a 17-character number shows the length toast. Missing the address gives "地址不能为空" and sends no verify/idcard request. With the area and detail filled in, the form shows "身份认证提交成功，正在审核" and the activity finishes. If the helper fires the same listeners a user's input would, these checks now prove the form works through real text entry.